On the personal information screen, tapping the certification icon or label after the user is authenticated does nothing. It should open certification when the VIP name is showing. Also, a VIP privilege response without a VIP number should leave the VIP display alone rather than be processed.

Right now the click handler that ViewUtils.clickAll attaches to ivCertification and stvCertification, in the authenticated branch, only evaluates whether tvVipName has non-empty text and then discards the result. That makes the tap a no-op. I'll make that check a guard. When the VIP name is present, users who are not yet authorised, according to UserHelper.isAuthority(), go through InternalJumpHelper.openCertification. Everyone else opens CertificationActivity directly. I think the guard was probably meant to stop the tap for users with no VIP name shown, so I'm keeping it rather than dropping it.

In onVipPrivilegeLoaded I'll return early when bean.vipInfo.vipNum is null. That skips the rest of the method in that case. Tests should check three things: a tap with an empty VIP name does nothing, the two authority states go to different destinations, and a bean with a null vipNum is ignored.